The tie class for the Adm remote interface returns its reply stream through an explicit `(OutputStream)` cast in every operation that writes a result value. The cast does nothing, because the stream is already usable as that type. It produces unnecessary-cast warnings and clutters handlers that are otherwise easy to read. I want these reply paths to return the stream directly, with no change to what is written on the wire or to how the ORB sees the reply. The related stub classes have similar redundant casts on their input streams and should get the same tidy-up.

Each of these handlers in `_Adm_Tie` gets a reply stream from `createReply()`. It writes the result with `os.write_value(...)`, passing the lazily cached class such as `stringClass`, `stringArrayClass`, `vectorClass`, `listClass` or `propertiesClass`, and then returns `(OutputStream) os`. The two-argument `write_value(Serializable, Class)` belongs to `org.omg.CORBA_2_3.portable.OutputStream`, so `os` is probably held as that subtype. Since it extends the portable `OutputStream` the method returns, the cast is a plain upcast that the compiler already allows. Removing it changes no behaviour and cannot introduce a cast failure.

I want to keep `os` at its current declared type. Widening the variable would look like the other way to make the cast disappear, but it would lose access to the `write_value` overload these handlers rely on, and I would have to cast again at each write instead. Dropping only the return cast is the smallest fix that is clearly correct. The comments about null arrays, the `Vector` write and the `Serializable` cast on the list result describe the write itself, so they stay as they are. The `(Serializable) result` cast in the list handler is a different matter and is probably still needed, so I leave it alone.

The stubs `_ListenerProxy_Stub` and `_Coordinator_Stub` get the same cleanup, where `_invoke(out)` and `ex.getInputStream()` results are cast before assignment. For the listener stub I need to check that the declared type of `in` matches what `getInputStream()` returns, so the assignment compiles without the cast. No new test is needed for this. The existing remote round-trips for the Adm operations and the coordinator stubs should pass unchanged, and a compile with cast warnings enabled should report none in these classes.